The null checks on constructor and method parameters here call Intrinsics through short names like `e` that hide their purpose. Elsewhere the code also uses opaque package aliases such as o.y.c. Readers can't tell what each check does. The wanted outcome is for every such guard to read as the standard, self-describing Kotlin null-check so the code is understandable and consistent across files.

`AddressPager` guards `addressesRepository` in its constructor and `params` and `callback` in `load` with `Intrinsics.e`. That name says nothing about what it does. Other classes have the same problem. `AddressPresenter` also uses `Intrinsics.c`. Some files call `o.y.c.i.e` and `o.y.c.i.d` directly, and some imports point at package paths like o.y.c.Intrinsics. I will switch each call to the descriptive kotlin.jvm.internal.Intrinsics method with the same role. `e` becomes checkNotNullParameter, `c` becomes checkNotNull, and `d` becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are.

In this file only the three call sites change. The constructor, `load`, and how the disposable is kept for `cancel()` are untouched. I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics and not an alias. A test should confirm that a null `params` or `callback` still throws before the repository is called, and that the message names the right parameter.